TileRowPlacer builds its out-of-range error message for paragraph path ranges through the generic format.TextBuilders helper. The string building should instead go through the shared compose-UI utility, so the placer stops depending on the format package.

When the mapped start/end offsets fall outside the paragraph text, TileRowPlacer calls Preconditions.fail with a message. The message starts from a builder returned by TextBuilders.start, which gets start, "start(", ") or end(", end and ") is out of range [0..". The text length and "], or start > end!" are then appended. The range check only fires when start < 0, start > end, or end > text.length(). That is the sole use of the format package in this file. The compose-UI code probably has an equivalent mixed-argument builder, ComposeUtils.buildMixed, which I will use in its place. That lets me drop the format.TextBuilders import and import app.ui.compose2.ComposeUtils instead.

I am keeping the argument order, the guard condition and the appended pieces unchanged so the failure text stays the same. I still need to confirm that buildMixed returns something with append and toString, and that it joins its arguments in the same order TextBuilders.start did. A test should trigger the guard (for example start greater than end) and check the exact exception message, plus a valid range that still builds a Path.